The onboarding "Seus dados" step shows a progress bar for the steps, but its completed part is not clearly painted in the brand green over the track. It should be, so users see their progress in the app's own colour.

On the "Seus dados" screen, the steps' bar is the view whose content description ends in "%". Its first child is probably the filled segment, sitting over the track. I want that segment to carry the brand green as a plain colour background, not some default or the track's colour. The bar's content description is the one stable handle, so I find the bar through it rather than by position in the tree.

In the onboarding test, right after the screen opens, I collect every view under the content root and pick the first one whose content description ends in "%". I cast it to ViewGroup and read child 0's ColorDrawable colour. I compare that with the brand green constant fd0.c shifted right by 32. The name is unclear, but its upper 32 bits probably hold the ARGB int. The test pins the exact colour, so a change of shade or of drawable type fails it.